In MainActivity's navigation drawer, some entries do nothing when tapped. Favorites and History appear in the list, but tapping either leaves the current screen in place. History should open the history screen. Favorites has no screen to open in this activity, so it should not be listed at all. The goal is that every entry in the drawer leads somewhere, for users both signed in and signed out.

The menu adapter builds its items in a fixed order. HOME comes first, then ACCOUNT, TICKETS and FRIENDS, but only when DataContainer reports an authenticated user. After those come FAVORITES, HISTORY, NOTIFICATIONS, MUSIC_SCAN and the rest. MainActivity's drawer handler switches on the item id to choose a fragment, and it probably has no case for FAVORITES or HISTORY, so those taps fall through and nothing opens. For HISTORY the fix is a new case in MainActivity that sets mDrawerFragment to a new HistoryFragment. FAVORITES has no fragment in this activity that I could point it at. Wiring it to some nearby screen would be misleading, so I am dropping it from the list and leaving the MenuItemId value alone.

Because positions shift depending on sign-in state, the comment about positions needs updating. Without FAVORITES, HISTORY moves to position 1 when signed out and position 4 when signed in. Code that relies on fixed positions, such as tests or analytics, still needs a look. The test should sign in, walk every drawer position after HOME, and check that each tap either changes the shown fragment or starts an activity. SHARE gets skipped, because its chooser needs an app that accepts text/plain and the test host may have none.